The single-day ride list adapter no longer builds. The ride activity model, its nested ride data and the unit-conversion helpers it uses now expose plain Kotlin properties instead of getter and setter methods. The ride data fields are now PascalCase Int values, and the distance and altitude converters take Double. The adapter still calls the old accessors, so the list of a day's rides cannot be compiled or shown. It needs to read the new properties and show exactly what it shows today. That covers start time, map, distance, error tag, duration, ascent, calories, star score, delete-mode selection and the jump to details.

Today onBindViewHolder reads everything through Java-style accessors. It calls isDeleteStatus() and isSelected() on the list item and getData() for the nested ride record. From that record it calls getStartTime, getGPSCoords, getRideDistance, getStatus, getRecordTime, getTotalAscent, getCalorie, getFraction and getRideID. The click handler writes the selection back with setSelected. The models are now Kotlin classes with properties, so none of those calls resolve any more. The sibling activity already writes it.isDeleteStatus and reads rideActivityInfo.data.RideID, which tells me the exact property names I have to use.

The fix is to switch each call to property syntax: rideActivityInfo.isDeleteStatus, rideActivityInfo.isSelected, and rideActivityInfo.data with its PascalCase fields StartTime, GPSCoords, Status, RecordTime, Calorie, Fraction and RideID. I could add getter-style shims on the models to keep this file as it is. That would leave two ways to reach the same field, and the rest of the codebase is clearly moving to direct property access, so I won't. The selection write-back becomes a plain assignment to isSelected. It stays before mListener?.onItemSelected(position), so the listener still sees the new flag.

The types need care. RideDistance and TotalAscent on the ride data are Int now, but ValueUnitConverter.getDistanceKmWithUnit and getAltitudeIntegerWithUnit take a Double. The chart fragment already passes monthDistance.toDouble() and RideDistance.toDouble() to the same converter. So I convert explicitly with toDouble() at the call site and don't change the converter's signature. Widening an Int to Double loses nothing. The only question is whether the converters expected a fractional value and now get whole numbers. Because the field is Int, any fraction is already gone at parse time, so this file has no rounding left to handle.

Several values go in unconverted. RecordTime goes straight into DigitalDisplayUtil.secondToTime, so I need to confirm its type still matches that function's parameter. Fraction feeds the star thresholds as Fraction - idx * 2, and the comparisons against 1.5 and 0.5 only behave as intended if Fraction is numeric in a compatible way. If it is an Int, the half-star case still works, because the remainder is a whole number. RideID goes into intent.putExtra("rideid", …). Kotlin picks the putExtra overload from the static type, so if RideID's type differs from before, SportsDetailActivity probably has to read it with the matching getter. That still needs a look. StartTime must still be a yyyy-MM-dd HH:mm:ss string for ValueHelper.convertTime to give HH:mm:ss.

Beyond this file, other call sites have to follow the same renames. The activity's deleteStatus becomes isDeleteStatus and its user-info fields switch to UnitMetric, UnitLength and UnitHeight. The month switch adapter reads isSelected as a property. The calendar fragment uses monthMapOfShortening, unitTypeLength and uidEncrypted as properties. Where Gson maps JSON straight to fields, the renamed beans carry @SerializedName so the wire names stay the same. I should check that the ride activity data class keeps matching its JSON keys too.

A test should bind an item and pin down the visible output. The start time shows only HH:mm:ss. The error mark is VISIBLE exactly when Status is 0 and GONE otherwise. Distance and ascent come out formatted for both Metric and Statute units. Calories render with the fixed kcal suffix. The star icons match the two-points-per-star thresholds at the 1.5 and 0.5 boundaries. In delete mode, a click toggles the icon and the model's isSelected together before the listener fires. Outside delete mode, a click starts SportsDetailActivity with the ride's RideID under "rideid" and isSelf set to true.